On the blood pressure screen, stepping back through older readings in the overview misbehaves. After the data is refreshed, the previous button can turn off while older readings are still stored. A step back that needs older readings loaded can jump to a measurement remembered from an earlier refresh instead of moving one reading back. After a new reading is added, readings from before can stay in the overview list. The data list's "load more" footer is also not handled consistently. Stepping back should always reach the oldest stored reading, one step at a time, in both versions of the screen.

The previous button depends on noOfMeasurements. When an older page of readings arrives, the code appends it to mBloodPressureMeasurementList and disables the button once the list size is greater than or equal to noOfMeasurements. The comment there says that number comes from the date-range fetch. That is the bug. The handler that uses isCurrentMeasurementFound sets noOfMeasurements to bpMeasurements.size(), the size of one loaded batch, not the total stored count. After any refresh, the "nothing older left" check compares against a batch size and can disable the button too early. I will stop that handler from touching noOfMeasurements, so it keeps meaning the total stored count. I will fix the comment to say so. For the position fallback I will use a local loadedCount. Its logic stays the same: one result gives position 0. With more than one result, a nonzero position steps back one and is clamped to loadedCount - 1.

The second problem is in the step-back path. When the user reaches the end of the loaded list, it asks for ten more readings older than the last one's measurement time, using requestFrom BOTH. If overViewCurrentMeasurementId still holds an id from an earlier data update, the result handler probably tries to find that measurement again and overrides the step the user just made. The user's action should win. So I will set the id to -1 just before starting FetchBloodPressureMeasurementTask. The other screen variant has the same path, using OVERVIEW_RECORDS_LIMIT and plain execute(). It needs the same reset so the two screens stay consistent. I prefer this to adding a flag in the result handler, because the id is already the signal the handler reads.

When a new record is added, the current code resets currentPosition, both tab indexes and the selected id, but it keeps mBloodPressureMeasurementList. The rebuild "from the start" then appends to stale rows. Clearing the list there fits the existing comment. The data list footer is removed when the rows beyond BloodPressureItem.DEFAULT_SIZE reach datalistTotalMeasurements, but this code never adds it back. I will route that through setFooterView so the footer follows one rule everywhere. I still need to check that setFooterView handles both the add and the remove case.

A test should cover these cases. After a refresh that returns fewer readings than are stored, stepping back should keep the previous button enabled until the list holds all stored readings. A step back that triggers a fetch should land on the next older reading, not a previously remembered one. Adding a reading should leave no stale rows in the list. The footer should show exactly while more readings remain to load.